The message fragments and activities use numbered field names such as listView4, adapter4, listView3, adapter3, changeReceiver2 and categoryId2. The numbers say nothing about what each field holds. In the category messages fragment, a reader has to trace listView4 and adapter4 back to onCreateView to learn that they are the fragment's own list view and adapter. I want these fields renamed after their role in each class, and I want behaviour to stay exactly as it is. This is a readability cleanup to make these classes easier to maintain and review.

In the category fragment, listView4 is the VelocityTrackListView found by R.id.listview_messages in onCreateView. adapter4 is the CardMessagesAdapter built with getConversationType(). Both are passed to setListView and configured there. The footer-visibility method uses the list view to block child touches, toggle clipToPadding and pad the bottom. onDestroy clears the adapter and nulls the list view. Nothing about them depends on the digit in their names, so it only hides what they are. The sibling classes have the same problem: listView3 and adapter3 in the card fragment, changeReceiver2 in the card activity, categoryId2 in the category activity.

I am naming these after their owning class and role: categoryListView and categoryAdapter here, and cardListView and cardAdapter in the card fragment. The alternative would be a plain listView and adapter. I avoid that because TBaseMessagesFragment receives both through setListView and may well keep fields of its own. Similar names in subclasses would invite confusion or shadowing, so that still needs a look. Prefixed names stay unambiguous next to whatever the base class holds. For the activities, cardChangeReceiver and categoryIdExtra say what the fields are. categoryIdExtra also signals that the value comes from the "category_id" intent extra, which defaults to 1.

The rename must cover every reference in each class or the build breaks. In this fragment that means onCreateView, the padding logic and onDestroy. In the card fragment it also covers the guarded getItem lookup, the month-header scroll handler and the refresh path. In the card activity, onResume registers and onPause unregisters the same receiver instance, and both references must move together so that pairing holds. The fields are private, so nothing outside each class should refer to them. Reflection or generated bindings seem unlikely, but I will grep for the old names to be sure. I keep semantics unchanged, including the existing onDestroy, which calls clear on the adapter and assumes onCreateView has run.

No behaviour changes, so a clean compile plus the existing tests are the main check. A useful smoke test opens a category conversation, toggles the footer so the padding grows to the footer height plus 20dp and touches are blocked, then destroys the fragment. I would also confirm the card activity still receives CONTACT_UPDATE broadcasts after a resume and stops receiving them after a pause.